The ATAMI scanner engine encodes barcode format codes as bare numbers, written sometimes in hex (0x10000, 0x20) and sometimes in decimal (65536, 32), in three places: the explicit-format check in isBarcodeDetected and the two conversions between the scanner parameter format and FBarcodeFormat. Reading or checking these against the scanner's published format codes is awkward and error-prone. They should be written in terms of the named format constants already defined on BIZCodeScannerParams, so each mapping is readable and tied to one definition. Behavior must stay exactly the same.

Today this engine duplicates the scanner format bitmask values as raw literals. isBarcodeDetected compares result.format with 0x10000 and 1 and masks params.format with the same values. That check exists so that GS1-128 and plain Code 128 count only when the caller asked for them explicitly. convertBIZCodeScanParamsFormatToFBarcodeFormat walks a `when` over hex masks from 0x10001 up to 0x400000. convertFBarcodeFormatToBIZCodeScanParamsFormat returns the same values, but written in decimal (65536, 1, 2, 4, ... 4194304). Because the two directions use different number bases, it is hard to see that they agree. A typo in either one would silently break detection for that format.

The cause is only that the engine never refers to the constants on BIZCodeScannerParams. I plan to use those constants: FORMAT_CODE_128, FORMAT_GS1_128, FORMAT_CODE_39 and the others through FORMAT_MAXICODE. I am assuming they exist there with matching values. Before relying on that, I need to confirm each one: FORMAT_CODE_128 = 1, FORMAT_GS1_128 = 0x10000, the DataBar family at 0x20000, 0x40000 and 0x80000, FORMAT_MAXICODE = 0x400000, and so on. A single mismatch would change behavior. I could define a private local table or an enum map in this file instead, but that just moves the duplication. The params class is the authority on these codes, so referencing it directly is the point.

Order in the first conversion matters. The `when` takes the first matching bit, and the existing comment explains that 0x101 must give CODE_128, not QR_CODE. So I keep the sequence exactly as it is. The combined Code 128 mask is now built as FORMAT_CODE_128 or FORMAT_GS1_128. That equals 0x10001 only if the constants have the values above, which is another reason to check them. The comment that mentions 0x10001, 1 and 65536 stays correct as documentation of those values. The other branches keep their order.

In the reverse conversion, CODE_128 still splits on result?.isGs1. GS1 maps to FORMAT_GS1_128 and plain Code 128 to FORMAT_CODE_128, and unmapped formats still fall to null. Nothing around these functions needs to change, because the return types stay Int? and FBarcodeFormat?. One thing to check is that the constants are `const val` or at least plain Int values that Kotlin accepts as `when` result expressions. The use sites need no change either way.

The check in isBarcodeDetected keeps its structure. If the result is GS1-128 and params.format lacks that bit, it returns false. The same holds for plain Code 128. Otherwise it defers to super. Other formats are unaffected.

A test should pin the mapping in both directions for every listed format. It should cover 0x101 resolving to CODE_128, 0x10000 alone resolving to CODE_128, and a format with no known bits giving null. Code 128 with isGs1 true and false should map back to the two distinct codes. isBarcodeDetected should reject GS1-128 or Code 128 results when their bit is missing from params.format and accept them when it is present. Since the conversions are private, the tests probably have to go through the engine's public behavior, or the functions need to be made visible for testing.